The composable content in this class relies on `InlineHelpers` for three layout-group chores: writing the composite key hash, running the modifier content before the children group opens, and closing the layout groups. These helpers are being consolidated into another shared helper class, and this class has to follow so it keeps building against the new home. Behaviour must not change. The key hash should still be written only on insert or when the remembered value differs. The content group key and the group-closing flags should stay the same, so both branches still produce balanced groups and the same UI.

Both branches of this content lambda do the same layout bookkeeping. The first builds its children through a `composableLambda` with key 1027768043, and the default branch renders a title and message. Each checks `impl.inserting` or whether `impl.rememberedValue()` differs from `keyHash` before calling `InlineHelpers.updateCompositeKeyHash` with `UiNodeOps.SET_COMPOSITE_KEY_HASH`. Each then ends with `InlineHelpers.endLayoutGroups(impl, false, true, false, false)`. The default branch also calls `InlineHelpers.materializeContent` with group key 2058660585. The first branch instead invokes `content` directly with an `UpdaterScope`, and I leave that as it is. Now that these helpers have a new shared home, I point each call at it: the key-hash update, the content-plus-slot step and the group closing.

I could keep a thin forwarding layer in `InlineHelpers` so this file doesn't change. That would leave two entry points for the same group-balancing logic, and the comments here warn that those flags must match the start calls exactly. One place to edit is safer. The name of the receiving class, `StringBuilders`, is an unclear fit for composition helpers. Still, it is where the consolidated methods are going, and renaming it is a separate concern. Other call sites of the old helpers probably need the same retargeting, and I still need to check whether `InlineHelpers` can then be dropped.

What matters is that nothing but the call target moves. The argument order (key hash, composer, key hash, setter), the boolean flags `false, true, false, false` and the 2058660585 group key all stay identical. The guard around the key-hash write stays where it is, so an unchanged hash still causes no node update. A test should compose both branches and check that the node tree and text output match. It should confirm the key hash is set on first insert and left alone when recomposing with the same hash, and that the group stack is balanced after each branch returns.